When the headless application starts, nothing in the log says which modules and libraries got registered or how big they are. Startup should log each module with its definition count, its atom count when it has any, and its dependencies; each library with its module count; and the module host's total definitions. This makes startup problems easier to diagnose.

Right now the startup code registers `CommonAtomRegistry` into `moduleHost` and `FloatLibrary` into `libraryHost`, then goes straight to `registerActions` without logging anything about them. I want one `Logging.MAIN` line per entry in each host's `modules`, plus a total of `moduleHost.definitions` between the two groups. A `ModuleLibrary` gets "Library name: N modules". Any other `ModuleBase` gets its definition count. Both kinds get ", depends on …" with the dependency names when `dependencies` is not empty.

Atoms are the hard part. `addAtom` takes a plain `Object` and puts it into the same `definitions` list as everything else, so I cannot filter atoms out afterwards by type. Instead I will add an `atoms` counter to `ModuleBase` and increment it in `addAtom`. The atoms part is printed only when the counter is above zero. A test should check the message for a plain module, for one with atoms and dependencies, and for a library.